The preferences helper has a vague name, `PrefsHelper`, and there are three different `BaseActivity` imports spread across files (`base.BaseActivity`, `app.core.BaseActivity`, `app.compat.BaseActivity`). This makes the code hard to navigate. Callers should refer to one clearly named preferences class and a single base activity, and behaviour must stay the same.

This file imports `base.BaseActivity`. Another file imports `app.core.BaseActivity`, and the compat package already holds `ContextTask` and `NightModeDelegate`. The settings accessors (`prefs`, `ratingPrefs`, `getIntOverride`, `applyTextStyle`, `resolveStyle`, `requestRating`) live in `PrefsHelper`, a name that says little about what the class holds. I'm consolidating on `app.compat.BaseActivity` and renaming the helper to `AppPreferences` in `app.shopping.ui`. I chose a rename with no wrapper or alias left behind, because stale imports then fail at compile time and don't linger unnoticed.

In `CloseTask`, the only behavioural line reads `autoUpdatePrices` with a default of 1 and compares it to 1. I keep the key, the default and the comparison exactly as they are. Every other reference to the helper has to move with it: `MainApplication`, `DeferredAction`, `ShopListFragment`, the click handlers and the adapter. I still need to check that the merged `BaseActivity` offers whatever members callers use. A test should confirm that a missing `autoUpdatePrices` still updates prices, and that 0 does not.